The trash mediator no longer builds against the rewritten scan handler class, ScanResult2. It still reads the handler's id and unregisters listeners through names that class no longer uses. Pages need the mediator to report the scan's id and detach its listeners on teardown as before.

The mediator does two things with listMachine.scanHandler. When asked for the scan handler id, it returns the handler's id if a handler exists. With no handler, it returns 4095L if the machine is in its initial state, and -1 otherwise. On teardown it removes the cache listener from CacheEngine, unregisters scanListener and, if present, cleanListener from the handler, then calls destroy. The rewritten ScanResult2 keys itself in FACTORY by a final int handlerId, and pages look a scan up with FACTORY.get(handlerId). The mediator has to report that same value. The int widens into the long variable, so the 4095L and -1 fallbacks still work.

I'm renaming only the calls and keeping the null checks, the cleanListener guard and the destroy order. The removal method on the new class is probably removeListener, but I still need to check it removes a single listener from the composite rather than clearing all of them. A test should check that the returned id matches the handler's FACTORY key, and that neither listener receives callbacks after teardown.